When a download is refused because the total size would exceed the configured memory limit (FAIL_MAX_CONFIG_MEMORY), the download manager cleans up its in-progress bookkeeping through its own hand-written steps. Every other path releases a started download through one shared routine. The two can drift apart, which risks leaving the active download set or the running total size wrong for later downloads. The rejected download should be released exactly like any other. The repeated code that publishes the list of finished media should also behave the same everywhere.

In the max-config check, SERDownloadManager sets FAIL_MAX_CONFIG_MEMORY on downloadFlow. It then removes serDownloadInProgress from activeDownloads, subtracts downloadFlow.downloadedBytes from totalSize, logs the new total and returns. There is already a releaseStart(serDownloadInProgress, media) that takes the manager lock and is meant for exactly this kind of cleanup. This branch copies part of that work instead of calling it. If releaseStart does more, or does it differently, this failure path silently diverges, and totalSize is what later limit checks compare against. So I want the branch to call releaseStart with the same in-progress record and downloadFlow, then return as it does now. I still need to check that releaseStart removes the entry and adjusts totalSize the same way, so the behaviour on this path does not change by accident. If this branch already runs inside a synchronized(this) block, taking the same monitor again in releaseStart is reentrant and fine.

Separately, four places set mediaListFlow.value to mediaList filtered by isSuccess(), each inside synchronized on the manager. Some spell the lock as this and some as this@SERDownloadManager, which is the same object. I'll pull this into one private successfulMedia() that filters under the lock, so no future caller reads mediaList without it. The copied list is taken under the lock and assigned to the flow outside it, same as now.

A test should fill up totalSize, start a download whose size goes over maxConfig, and assert three things: the status is FAIL_MAX_CONFIG_MEMORY, the entry is gone from activeDownloads, and totalSize is back to its value before the attempt. A following download that fits should then go ahead. mediaListFlow should still emit only the successful media after deletes, inserts and starts.